In the cloud game channel's bottom bar component, the fields holding the bottom-bar controls have names like gameTipLayout, gameTipIcon, gameTipContentLayout and gameTipText. These names suggest a game tip banner, but the views are used as the microphone button and the go-up/go-down toggle when they are handed to the presenter. Maintainers want the fields named for what they do, so the component reads correctly, with no change in behaviour.

The component looks up four views in bindViews: ll_top, iv_top_icon, rl_tip_content and tv_top_tip. It keeps them in fields named for a "game tip" and later passes them in that order to CloudGameBottomPresent.bindViews with UIStyle.Normal. From the presenter's side these are the mic button container, the mic icon, the up/down button container and its label. The "tip" names mislead anyone reading the component.

I will rename the fields to micBtnLayout, micIcon, upDownBtnLayout and upDownText and update both places that use them: the findViewById assignments and the presenter call. I could rename the layout IDs too, but those are probably referenced from the XML and maybe from other classes. I would have to check that before touching them, so the resource IDs stay as they are. The order of arguments to presenter.bindViews must stay exactly the same, because the presenter decides each view's role by its position. A slip there would wire the mic icon into the wrong slot. The view types stay the same too: RelativeLayout, ImageView, RelativeLayout, TextView.

Since the fields are private, nothing outside this class should break. This is a pure rename, so there is no new logic to test. A quick manual check that the mic button and the up/down control still respond in the normal UI style is enough. If a view-binding test exists, it only needs to keep passing.